In the node device code, the serial-reading helpers use names that say nothing. The six hex pieces are called serial2_1 through serial2_6, and the module location read from a status frame is held in a variable called `type`. That name is easy to mistake for a data type. The locals should say what they hold, so the parsing logic is easier to read and maintain. Behaviour must stay exactly the same.

translateSerialFromBytes reads six bytes starting at offset, formats each as two uppercase hex digits with "%02X", and joins them in order. The names serial2_1…serial2_6 read like leftovers from some second serial and don't explain anything. What each one holds is a hex pair, so hex1…hex6 fits. In processStatusSerialReading, the byte read is used as an index into NodeEnums.ModuleLocation.values(). Calling that result `type` conflicts with the serialType it came from and with the DataType names used elsewhere. I'll call it `location`, which matches the enum.

I'm limiting this to renaming and not collapsing the six format calls into a loop. That keeps the byte order, the post-increment of offset and the output string obviously identical. The calls to dispatchSerial and requestSensorUpdate stay as they are. Related renames are going on in sensor and data-log code at the same time, so this fits the same cleanup. Neither method can be seen from outside by these names, so callers don't need to change. A test could feed known bytes, including values with the high bit set, and assert that the same twelve-character uppercase string comes out. It could also check that a given location byte still dispatches the matching ModuleLocation.